The shared helper classes in the `g` package have one-letter names such as `c` and `f`. Their methods are one-letter overloads too, so `b` can read a string, read a boolean or commit, depending on its arguments. Call sites like the splash screen's login check cannot be read without opening the helpers. Choosing between overloads sometimes needs an explicit `(Context)` cast, which is easy to get wrong. The helpers, and every caller, should use descriptive names that say what each call does. No runtime behaviour should change, so future edits to startup and login routing are less error-prone.

Today the splash screen leans on two helpers. The first is `f`, a wrapper over named preference files. `new f(this, "UserInfo")` opens a file, and `b(key, default)` reads a string. On the "splash" file, `b("settings_splash", false)` reads a boolean, and the no-argument `b()` commits. `a()` returns the whole map, `a(key, true)` writes a boolean, and `c()` clears the file. The second helper is `c`, a static utility class. `c.b(long)` turns a login timestamp into days, while `c.b()` returns a cache path. `c.d()` returns the app folder path, and `c.d(Context)` reads the version name. `c.f(this)` clears the loading dialog. So `checkRelogin`, `createSuperFile` and `onCreate` encode real rules, but nobody can tell that from the names.

The deeper problem is overloading by argument type. In the utility class, `a(Activity)` hides the keyboard, `a(Context)` checks the network, and `c(Activity)` returns screen width. Callers holding an Activity have to cast it to Context to get the network check or the loading dialog. A missed cast compiles quietly and calls the wrong thing. That is a maintenance hazard, not just a style issue.

I'm going to rename in place and not add thin wrappers with readable names on top. Wrappers would leave two names for every operation and keep the overload trap alive. So `c` becomes `CommonUtils` and `f` becomes `SharedPrefs`, each method gets a name that says what it does, and every caller is updated to match. In this file that means `getString`, `getBoolean`, `getAll`, `putBoolean`, `commit` and `clear` on the preference wrapper. On the utility class it means `daysSince`, `getAppFolderPath`, `getCachePath`, `clearLoading` and `readVersionName`. The public static version field becomes `versionName`. Related one-letter types get the same treatment, such as the refresh-listener interface in `view` and the HTTP helper in `e`. The Javadoc on `checkRelogin` mentions `c.b` and has to follow the rename. The note in the utility class about casting an Activity to Context can go, because once names differ the casts do nothing.

The risky part is the mapping itself. Every old call has to land on the same method it reached before. `c.b(Long.valueOf(timeStr) * 1000L)` must become the days computation, not the cache path, and `c.d((Context) this)` must become the version read, not the folder path. Dropping a cast is only safe once the target name is unique. I'll check each former `a(...)` and `c(...)` overload by its parameter types. Behaviour in `checkRelogin` stays the same: a non-numeric `logintime` still throws, and relogin still triggers when `logintime` is nonzero and the day count is over 29. It also still triggers, and clears "UserInfo", when user info exists without `imsign`.

Beyond this file, every call site of these helpers across the project probably needs updating, since the old names will no longer compile. The compiler will catch missing renames. It will not catch a call that was pointed at the wrong overload, so those need a careful read.

For tests, the compile itself is the first check, and the rest should pin behaviour. `checkRelogin` should return false for `logintime` "0" with an `imsign` present, and true for a timestamp more than 29 days old. It should return true and empty "UserInfo" when entries exist but `imsign` is missing. After the experience button is pressed, the "splash" preference `settings_splash` should read true. The startup routing should be unchanged.